The ad configuration type that `AdPositionCache.loadAdConfig()` returns is called `AdConfig2`. The name says nothing about what the type holds. It carries global ad settings: position rules, cache and price rules, channel config, priority range, floor, timeout and a position block list. It should get a name that states this, and every consumer should keep compiling and behaving exactly as it does today.

In `isAdAllowed`, `BottomAdPoolManager` calls `AdPositionCache.loadAdConfig()` and stores the result as `AdConfig2`. It returns early if the position, config or rules are missing or the rules list is empty. In debug mode it then iterates `cfg.rules` to build a log message. Finally it loops over `AdConfig2.PositionRule` entries to match `position.getAdPositionType()` against `rule.positionType` and inspect `sourceIds`. The only problem is the name. The object is the app-wide ad configuration, so it should be called `GlobalAdConfig`, and its nested `PositionRule` should be referenced as `GlobalAdConfig.PositionRule`.

I'm doing a plain type rename and not adding an alias or a subclass. A leftover `AdConfig2` would keep the unclear name alive and split the type across two names. Nothing else here changes: the null and empty checks, the debug logging, the timing code and the matching loop all stay as they are. The rename has to reach every consumer together. That includes `HighEcpmPoolManager`, `AdScheduler`, `AdRequestManager`, `RiskAdFilter`, `AdConfigApi`, `HandlerFactory`, `SdkConfigProvider`, `AdRuleChecker` and `AdLoadManager`, which use `ChannelConfig`, `CacheConfig`, `PlacementConfig` and `PriceRule`. It also covers the cache's return types, probably for `getAdConfig()` too. If the config is parsed by field or class name anywhere, that needs a look so deserialization keeps working. The key test is the project compiling. Beyond that, `isAdAllowed` should return the same results as before for a null config, empty rules and a matching position rule.